In CustomSwitch, onMeasure and draw copy the thumb drawable into a local named drawable1. The name says nothing about what it holds, so the code is harder to read. The local should get a name that shows it is the thumb, with behaviour left exactly as it is.

In onMeasure, CustomSwitch copies `thumb` into a local `drawable1`, null-checks it, and takes `intrinsicWidth` and `intrinsicHeight` from it. In draw, it copies `thumb` into `drawable1` only to use it in a null check. It then calls `thumb!!.setBounds` on the property, not on the local. I'll rename the local to `thumbDrawable` in both places so the reader can see that it is the thumb. The same kind of rename is going on across the codebase for names like `media1`, `msg1`, `layoutParams1` and a backticked `val`.

I'm keeping this to a rename. Switching draw to use the local in place of `thumb!!` would be a small change in behaviour, because the property would then no longer be read a second time. That belongs in a separate change. Nothing outside these two methods refers to the local, so no other code has to change. Since behaviour must stay the same, the check is that the code compiles and that the switch measures and draws as before, both with and without a thumb drawable.